The circle-refresh handler in S_DingWeiActivity parses its JSON through the opaque com.a.a.e class with single-letter methods. That code is hard to read and maintain. It should parse through the fastjson API instead, like the other screens moving off com.a.a, and behave the same.

Right now handleRefreshCircle casts the output of com.a.a.e.a(json) to an e object. It reads "flag" with f(...) and turns the "circleInfo" string into a BeanCircleInfo with the two-argument e.a. Nobody can tell from the names what these calls do. SJView, HomeView and MyCardRequestCallback are moving to fastjson as well, so this handler should match them. The mapping is the same one used there: JSON.parse with a JSONObject cast, getString for fields, and JSON.parseObject(String, Class) for the bean.

I'm not building a new helper or changing how things are handled. The null check on info stays as it is, so if circleInfo doesn't parse, nothing is cached, shown or flagged. I still need to confirm that parseObject returns null for a null or empty string, the same way the old call probably did. I also need to add the JSON and JSONObject imports. A test should check flag values 0, 1 and 2, and a missing circleInfo that leaves nothing cached.